FindRoadEffectHandler computes the straight-line distance from the user's current position to a target point through a `GeoMath.distance` helper imported from a local `geo` package. We want this calculation handled by the Google Maps Android spherical utility library. The result must stay a meter value the handler can use as before.

Right now `distanceMeters(lat, lng)` builds two Google `LatLng` values, one from `locationManager.latitude/longitude` and one from the arguments. It passes them to `GeoMath.distance` from `geo.GeoMath` and truncates the result with `toInt()`. The file already imports Naver's `LatLng`, which is why the Google type is fully qualified. I want `SphericalUtil.computeDistanceBetween` instead. It takes the same two Google `LatLng` arguments and returns meters as a Double, so `toInt()` still works.

To keep the edit small I import `SphericalUtil` under the alias `GeoMath`. Only the method name changes to `computeDistanceBetween`. Using the name directly would work too, but the alias leaves any other `GeoMath` references in this file pointing at the new class. If any of them call methods with other names, they still need a look. I should confirm the maps-utils dependency is on this module's classpath. A test should pin a known pair of coordinates to its expected integer meter distance.